On the onboarding interests screen, the Done button stays tappable while a save of hashtag interests is in progress. Tapping it again can start a second save. Done should be locked out during a pending save, the same way Continue and Edit are. It should become usable again only if the save fails.

Right now `saveInterests()` disables `continueButton` and `editButton` and then calls `presenter.saveHashtagInterests()`. `onSaveInterestsFailed()` shows the failure toast and re-enables the same two buttons. `doneButton` is never touched, so it stays enabled while the save is pending. That breaks the intent stated in the comment above `saveInterests()`, which says a save must not be started twice. It also makes that comment's "Both buttons" wrong.

I'll disable `doneButton` next to the other two in `saveInterests()` and re-enable it in `onSaveInterestsFailed()`. I'll also reword the comment to "The buttons" so it no longer claims there are only two. On success nothing re-enables the buttons here, which I assume is fine because the screen moves on; that is worth a look. A test should tap Done and confirm that all three buttons are disabled and only one save call reaches the presenter. After a simulated failure, all three buttons should be enabled again.